The check-in timer observer in the streak adapter reads field names that the rewards timer update event posted on channel "101" does not carry. The three timer observers each use different names for the same data. I want this observer to read that event's real fields, like the others do, so the streak timer keeps working.

Right now `TimerChangeObserver` casts the incoming object to `UpdateEvent` and reads three fields: `isCompleted`, `elapsedSeconds` and `key`. If the event is completed, it applies the checked style through `checkInStreakAdapter`. Otherwise it formats the seconds as "%02d:%02d" and sets the progress bar. In both cases it posts null on "101" when `key` is empty. The event itself carries `value`, `apiResponse` and `onLoad`, so those reads probably no longer resolve. The rewards fragment observer and `KooCheckInWidgetV2ViewHolder` move to the same three fields, so I align this observer with them rather than adding aliases to the event.

The one real behaviour difference is that `apiResponse` is nullable. I use `isNullOrEmpty()`, so a null footer triggers the "101" null post just as an empty one does. The formatting stays minutes and seconds with hours dropped, so 3725 still shows "02:05". A test should check three things: `onLoad` true applies the checked style; `onLoad` false sets the timer text and progress from `value`; the null post happens for a null or empty `apiResponse` but not for a non-empty one.